When a fan asks for their sharing poster again, the stored poster is reused for as long as the activity's layout and cover stay the same. The QR code printed on that poster is a temporary one that expires after 30 days, so anyone still sharing an older poster hands out a code that no longer works. Once a poster's QR code has run out, asking again should give the fan a freshly built poster. Before that, the existing one should still be reused.

Today the poster path regenerates only in three cases: there is no task, the task has a blank billboardUrl, or the task's urlMark differs from the MD5 of the activity's location plus cover. Nothing considers age, yet the QR code embedded in the poster is created with expireSeconds of 30 × 24 × 3600. So a cached poster can outlive its QR code indefinitely. I need a timestamp for when the poster and its code were made. The task's updateTime is the natural candidate, but the save path does not set it when it writes a new billboardUrl. So I'll stamp updateTime with the current date right there, inside the existing "only when the URL changed" branch.

I'll pull the 2592000-second lifetime into a single class constant and use it both for the QR request and for the freshness check. That way the two can't drift apart. The regeneration condition gains two more triggers: updateTime is null, and updateTime is at or before now minus the lifetime. The multiplication must be done in long (QRCODE_EXPIRE_SECONDS * 1000L), or it overflows int. Treating a null updateTime as stale costs one rebuild for old rows but guarantees a working code. The boundary uses <=, so a poster exactly 30 days old is rebuilt. I could add a safety margin, but matching the QR lifetime exactly keeps it simple. The sibling implementation elsewhere has the same logic in inverted form and needs the identical treatment.

A test should call receiveTask twice and check that billboard_url is unchanged the second time. It should then push update_time back 31 days and call again, expecting a different billboard_url.